The Hilt base class for the leaderboard activity is hard to read and maintain. It refers to its framework pieces through short, meaningless names: a single-letter listener registration, a component accessor called M3, a view-model factory getter called o4, and interfaces such as pq.b_2 and t0_2.b_2. Nobody can tell from the code which Hilt or AndroidX contract it fulfils. The class, its context listener and the concrete LeaderboardAllActivity should state plainly which standard Hilt and AndroidX APIs they implement, and they should keep behaving exactly as they do now.

Today InjectableLeaderboardActivity registers a LeaderboardActivityContextListener in its constructor. It exposes a component accessor that lazily builds an ActivityComponentManager under double-checked locking and then delegates to it. It also wraps the default view-model factory through a helper. All of this works, but every contract is reached through unclear names. These are an interface pq.b_2, methods M3 and o4, a ViewModelStoreOwnerHelper.a call, and a q(...) registration. The listener's callback is a bare a(), and LeaderboardAllActivity imports iq.a for its lazy fragment.

I want the real names: GeneratedComponentManager with generatedComponent(), ViewModelProvider.Factory and getDefaultViewModelProviderFactory(), DefaultViewModelFactories.getActivityFactory, and addOnContextAvailableListener. I am renaming in place, not redesigning. The locking, the once-only injected flag and the cast to LeaderboardAllActivity stay as they are. Because the overrides change names, the listener must implement OnContextAvailableListener with onContextAvailable(Context) and call generatedComponent(). LeaderboardAllActivity must pass an explicit Fragment type argument and alias dagger.Lazy in place of iq.a. Any other caller of M3 or o4 probably needs a look too.

The main risk is a missed override. If a name no longer matches the superclass, the compiler catches it, but a silent fallback to an unwrapped factory would not show up. A test should check three things. Injection happens exactly once when the context becomes available. generatedComponent() returns the same component on repeated calls. A Hilt view model resolves through the activity's default factory.